Several fragments build display strings with redundant conversions. Examples are concatenating an empty string onto a value that is already a String, wrapping an existing string in String.valueOf, and calling new String on a literal. The noise makes the code harder to read. The cleanup should leave every displayed amount, total and label unchanged.

In ExpenseFragment, the amount shown for each record and the expense total both pass through myFormat.format(Double.parseDouble(...)), and the result then gets +"" appended. format already returns a String, so the concatenation does nothing except make a reader wonder whether a conversion is needed. The same habit shows up elsewhere: IncomeFragment puts the empty string in front, the notification header has a stray "" inside its count, BirdsFragment wraps an already-concatenated string in String.valueOf, and it uses new String on a literal placeholder. I am removing these wrappers rather than adding some formatting helper. The values are already strings, so nothing is gained by adding an abstraction.

The rendered text has to stay byte-for-byte the same, so every edit must only remove operations that do nothing. The parseDouble calls stay, and so does the NumberFormatException risk they carry, because this is not a behaviour change. For the BirdsFragment placeholder, the spinner listeners compare against it by value, so dropping new String keeps that comparison working as long as the listeners compare by value. I should still check how they compare. A test would confirm that formatted amounts such as "2,500", the totals, and the remaining-birds label all read the same as before.